The home screen's code does not build against the libraries the app depends on. Its calls to the HTTP client, AppCompat dialog, navigation drawer, Firebase Auth and Remote Config, Crashlytics, ContextCompat and the scope's command object use short, unclear names that match none of those libraries' published methods. The ammo data address is also fixed to a single storage host, so it cannot point anywhere else. The screen should compile against the real APIs and behave exactly as it does now. The ammo address should come from the app's configured storage base, and the firmware and hardware label lookups should be callable from unit tests.

Right now this activity talks to its libraries through names like `com.a.a.a.a_2`, `client.a(...)`, `drawer.g/f/e`, `firebaseAuth.c()`, `config.a(...)` and `android.support.v4.a.a_2.c(...)`. It is unclear what these refer to, and they match nothing in the loopj client, AppCompat, DrawerLayout, Firebase or Fabric as those libraries publish their APIs. So the file cannot be built or maintained against normal dependencies. The behaviour around these calls is easy to read, though. `requestInfo` fetches ammo.json as a JSON array. `showUpdateDialog` builds a dialog that can only be cancelled when the update is optional. The drawer toggles and closes. Sign-out turns off internal features before signing out. `onStart` fetches remote config and reads three string keys. I want to keep all of that exactly as it is.

The fix is to map each call to its real counterpart, one for one. The HTTP client becomes `AsyncHttpClient.get` with `RequestParams` and a `JsonHttpResponseHandler`. Its override has to be the `onSuccess(int, Header[], JSONArray)` overload, with `Header` from cz.msebera. Any other overload would compile and then never fire for an array body. The dialog uses `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`. The drawer uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. Remote Config becomes `getInstance`, `setConfigSettings` with developer mode off, `fetch().addOnCompleteListener`, `isSuccessful`, `activateFetched` and `getString`. Crashlytics startup becomes `Fabric.with` with `CrashlyticsCore` and `Crashlytics`. The auth check becomes `getCurrentUser()`, and the debug log prints `getUid()`, which is probably what the old chained call was printing. The Javadoc on `updateAuthLabel` names the old call, so it needs the same rename.

The ammo URL hardcodes a storage host for both the external and internal paths. Rather than keep two full literal URLs, I'll build both from `AppUtils.storageBaseUrl(this)` and keep the "/externalrelease/lib/ammo.json" and "/internalrelease/lib/ammo.json" paths as they are. The internal-features preference still chooses between them. UpdateActivity builds its firmware.json URL the same way, so both screens agree on where storage lives.

The device access changes along with the command class. The device now comes from `AppUtils.getGaltenorApp(this).getCommand()`, and listeners are attached through `connect(...)`. The anonymous listeners override `onFailure` and `onConnected` in place of `onError` and `onInfoReceived`. I still need to check these names against DeviceCommand's Callback and ConnectionListener, because a mismatch there would just stop compiling. The null-device branch stays the same: it shows "Device not connected" and returns early.

`getFirmwareName` and `getHardwareName` are pure switches, but being private instance methods they can't be tested without an activity. Making them static and package-private costs nothing, because they read no fields.

Tests should pin the documented mappings. Firmware code 4 gives "M2.2", codes 6 and 7 return the same label, and an unknown code such as 9 gives "F - 9". Hardware codes 0 and 2 both give "B", and 8 gives "H - 8". For the update dialog, it is worth checking that a forced value leaves the dialog non-cancelable with only an OK button. An optional one should be cancelable and also offer NO. If the URL building can be reached, a test should confirm that the base plus path gives the external file by default and the internal one when the preference is set.